The private showDialog helper in the list fragments has parameters named REMARKS and Message and a local named cdfd. These names hide what the values are and break Java naming conventions, so the helper is harder to read and maintain. The names should describe their roles, and the dialog's behaviour must stay exactly the same.

Right now showDialog takes a first parameter called REMARKS. It is really the tag handed to the ItemAddDialog constructor, which is what the Javadoc already says ("under the given tag"). The parameter Message is capitalised like a type, and the dialog instance sits in a local called cdfd, which tells the reader nothing. I'm renaming them to tag, message and dialog. Every call keeps its order and value: setDialogText, onButtonExpression, show with "itemadd_dialog", and setCallback(this). Nothing should behave differently. I'm not wrapping anything or changing the signature's shape, because the goal is readability only.

ListFragmentTB carries an identical copy of this helper, so I'm renaming it there too to keep the two in step. Folding them into a shared base class could be worth doing later, but that goes beyond this cleanup. The parameters are positional and the method is private, so callers don't change. A compile is the main check. Beyond that, opening the dialog from either fragment should still show the same text and buttons.